The update task only works when the root directory handed to MainManager ends with a path separator. If the root is given without one, the files under it are probably looked up at the wrong place, and the interface-file check misreports. Callers should be able to pass a plain directory path, and the update should still find and report outdated interface files.

In InterfacesUpdateTest, run() builds a MainManager from temp.resolve("root").toString() plus File.separator. That suffix is the only reason java.io.File is imported. It also hides the problem: the test only ever covers the form that already works, so nothing checks a root given as a bare directory name. The cause is probably that MainManager builds file paths by joining strings onto the root. I still need to check where it does that. I would rather have MainManager resolve child paths itself than make every caller remember the separator, and with that in place the test should stop adding it.

So run() should pass the plain path, and its doc comment should say the root has no trailing separator, so the intent stays visible. The File import then goes. The tests that already exercise outDatedInterfaceFiles should keep passing unchanged, since they report through the same proxy listener. A root that does end in a separator should still work too. That case is worth a look so the new handling does not produce a doubled separator that breaks a comparison somewhere.